The EPG item classes (header items, live channel items and their icon/title helpers) are being consolidated into the shared app.epg3 package. This screen still points at the old com.melvero.mca.go.epg.model.items location and has to resolve against the consolidated definitions so that every EPG screen uses a single set of types.

This file already takes EpgItem from app.epg3. HeaderItemEpg, LiveChannelItemEpg, getIconResource, getTitleResource and indexOfItemType still come from com.melvero.mca.go.epg.model.items. Once those definitions live in app.epg3, the old imports will either stop compiling or bind to a second, parallel copy. A parallel copy would make type checks against app.epg3 items fail to match. In this file the names already line up with the consolidated ones, HeaderItemEpg and LiveChannelItemEpg. So I only need to repoint the imports, and call sites stay as they are. Other files that used the older HeaderEpgItem and LiveChannelEpgItem names import the new classes under import aliases. That avoids renaming their usages.

HeaderItemEpg passes itemType.value.toLong() to EpgItem, so the header id is now a Long. I need to check that whatever this file's code does with item ids still works. The EPGChannelsRecyclerView and gvpclient imports stay unchanged. A test should check that indexOfItemType and the header icon and title lookups resolve and behave correctly for this screen's list.